The Qzone share button's click listener has a `$` in its class name, `LearnTimeDoneShareActivity$QzoneClickListener`, which reads like a compiler-generated inner class and clashes with how the QQ button's listener is named. It should follow the same naming as the QQ listener, while Qzone sharing keeps working exactly as before.

Right now the activity wires the qzone LinearLayout to a new `LearnTimeDoneShareActivity$QzoneClickListener(this)`. The QQ button already uses a plain top-level name, `LearnTimeDoneQqClickListener`. The `$` form is confusing to read and search for, and it is inconsistent with its neighbour. The wechat, wx_circle and weibo listeners still use the `$` form, but I'm limiting this step to Qzone. I'm renaming the class itself to `LearnTimeDoneQzoneClickListener` instead of adding a wrapper or alias, so only one type exists.

Every reference has to move together. That covers the constructor call here, the class's own constructor, the `Factory` class literal, and the `qzoneClickBody` signature. Outside the class, `QzoneClickClosure` needs its import, comment, `qzoneClickBody` call and cast updated. The method signature string inside `makeSJP` still names `LearnTimeDoneShareActivity$9`, and I'll leave it untouched so the aspect's join point stays the same. Any other users of the old name still need a search. A test should confirm the project compiles and that tapping the qzone button still runs `qzoneClickBody` through the closure.